The response adapters use cryptic import aliases such as a_2, n_2, d_2 and e_2 for the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. That makes the signatures hard to read and review. Use the plain Apollo type names in every adapter so each declaration says what it implements. Parsing and serialization behaviour must not change.

Right now QuestFieldAdapter and its sibling adapters import Adapter as a_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. The class header and the fromJson and toJson signatures are then written in those short names. The aliases carry no meaning: a reader has to scroll up to learn that a_2<QuestData2> is an Adapter, or that d_2 is a JsonReader. Nothing in these files appears to clash with the real names, so the renaming gains nothing. I'll drop the aliases for these four types and refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly in the imports, the supertype and both method signatures.

The app.graphql.Adapters as c_2 import is different. Its alias is probably there to keep it apart from Apollo's Adapter, so I'll leave it as it is. Renaming it would also mean touching every c_2 call site in the bodies.

This is purely a change of names. The fromJson loop over RESPONSE_NAMES and the toJson writing of "quest" stay as they are. The same edit applies to the other adapters, including NodeWrapperAdapter5, CountsAdapter and TabEnum_ResponseAdapter. A compile of the whole module is the main check, along with the existing adapter round-trip tests.